Jump-type coverage for IntentHelper is scattered. Some page tests check that a given jump type opens their page, and the central jump table covers only types 3 and 7 and checks only the destination. I want every jump type checked in one place, including the extras each passes. Page tests should then cover only their own page's behaviour.

The SnapUpNewActivity test for tapping a row currently does two unrelated things. It taps a row and checks that GoodsDetailActivity opens with the id "7002". It then calls IntentHelper.jump with type 6 and checks that SnapUpNewActivity opens with "疯抢榜" as its intent_title. That second half tests IntentHelper's routing rather than this page. DdqActivityTest does the same thing for type 4. Meanwhile IntentHelperJumpTest lists only types 3 and 7 and asserts only the class name, so extras such as intent_title are never checked centrally.

I'm extending the JUMPS table to cover types 1 through 7. Each row will optionally carry key/value pairs of string extras, and a loop will assert each one. I'm passing "Title" as the title so the title extras can be predicted. Once type 6 is covered there, with intent_title checked, I can trim the row-click test here to just the detail-page check and rename it to match. The IntentHelper import is then no longer used, so it goes too. The goods-detail assertions themselves stay as they are. DdqActivityTest gets the same trim. The existing check that jump type 0 opens nothing stays in the central test.